The FFmpeg code in the cube lyric activity is hard to read. The log callback calls an unclear `log.a()`, the end-of-run check compares the return code against a bare 255, and `onDestroy` stops FFmpeg through an unclear `FFmpeg.b()`. Readers cannot tell what these mean. The activity should use the library's readable names so the intent is obvious and matches the other cube activities. Behaviour must not change.

The activity currently logs each FFmpeg line with `Log.e("mobile-ffmpeg", log.a())`. Its merge and crop completion handlers both test `returnCode == 255` to pick the cancelled branch, which resets controls and shows a snackbar. `onDestroy` calls `FFmpeg.b()` to stop any run in progress. None of these forms says what it does. The library has readable equivalents: `getText()` on the log message, `Config.RETURN_CODE_CANCEL` for the cancel code, and `FFmpeg.cancel()`. The sibling activities are moving to the same names, so this file should match them.

I use the library's named constant rather than a local one, because a local constant would still hide where the value comes from. I need to confirm that `Config.RETURN_CODE_CANCEL` really equals 255 in the version we link against. If it does not, the cancelled branch stops firing and every failure falls into the other branch. I also need to confirm that `getText()` and `cancel()` are the same calls as `a()` and `b()`, not merely calls with similar names. The snackbar text and the 4000 duration stay as they are. The `.M()` on the snackbar is also unclear, but I leave it for now. A test should check two things: that a cancelled merge or crop still runs the reset path, and that destroying the activity mid-run still stops FFmpeg.